The exercise picker list in SelectExerciseAdapter loads cached exercise images through Glide using project-local helpers, LastModifiedKey and CacheStrategies.gifCache, for the cache signature and disk-cache strategy. Several image-loading adapters do the same job, each with its own differently named helper. The picker should use Glide's standard signature and cache strategy so every list follows one clear, consistent pattern.

Today, when the image file for an exercise exists, SelectExerciseAdapter hides the text icon, shows ivImg, and loads the file with Glide. The load is signed with LastModifiedKey(mFile.lastModified()) and cached with CacheStrategies.gifCache. Each of these helpers only wraps something Glide already provides: a key built from the file's modification time, and a disk-cache choice. The sibling adapters and GymSelectExerciseActivity use their own variants, such as FileSignature, FileVersionKey, ModifiedTimeKey, CacheStrategy.LOCAL and DiskCacheOptions.preferred. That makes it hard to tell whether any of them behaves differently.

I'll use Glide's ObjectKey with the same lastModified() value and DiskCacheStrategy.ALL, and update the imports. Keying on lastModified() still means an overwritten file gets a new cache entry. I'm assuming gifCache resolves to ALL; that still needs checking before I rely on it. The missing-file path, which shows the iconText fallback, doesn't change. A test should show that a modified file reloads instead of coming from cache. Once no adapter imports the old helpers, they can probably be removed.